On the home screen, tapping the bottom tab that is already selected always reloads that category's feed. It should reload only when the category's client-params metadata asks for it (click_to_refresh). Otherwise a repeat tap on a category that never opted in still fires a feed request.

Right now the tab click listener in MainViewModel checks one thing: whether the tapped position equals viewPager.currentItem. When it does, it posts an OnRefreshTabEventData with the category's name to EventBus. The category's own settings play no part, so every category refreshes on a repeat tap. The server already sends per-category metadata, and click_to_refresh is the flag meant to opt a category in. I add a second condition on the same check: model.categories[position].getClickToRefresh() == true. Comparing to true makes a missing or null flag mean no refresh. The refresh still travels through the existing event, so the fragments need no change. I also update the class doc to say the refresh now depends on the category.

A test should set up one category with click_to_refresh true and one without. Re-tapping the current tab of the first should add exactly one stream request. Switching to the second, then tapping it again, should add none.